Two problems with the shared app state. First, refreshing the user's profile only notifies the screens listening at that moment. The app-wide user info and the saved copy stay stale, so the "me" tab can show outdated data. Second, after a video post has been handed off for upload, it stays pending. A main screen created later, for example after logout or log-off, would post it again. Both should be fixed.

Right now `getUserInfo` in `AppViewModel` only emits the fetched entity on `userInfoEvents`. The "me" tab reads the app-wide copy, `app.userInfo` and `app.userInfoFlow`, and a saved copy in prefs, and nothing here updates those. I'll write the result into all three before emitting the event, using the `app` and `saveUserInfo` extensions, so any collector of `userInfoEvents` already sees consistent global state. Updating only the flow would leave the field and prefs out of sync, and the launcher restores from those.

For the duplicate upload, `submitSubjectState` holds the last subject indefinitely. MainActivity starts the upload whenever the value is non-null and differs from `pendingSubject`, so a fresh MainActivity sees the old value again. The simplest fix is to let `setSubmitSubject` accept null, so the consumer can clear it right after starting the upload.

A test should post a video, relaunch MainActivity, and assert only one subject exists. It should also check that the me tab reflects refreshed user info.